ConnectionPoint names its fields and one accessor inconsistently: misSecure, msecurityType and getsecurityType break the camel-case style of mSSIDName and getSSIDName. The names should follow the usual m-prefix and getter convention so the class reads cleanly and callers get a conventional getter. Behaviour must not change.

ConnectionPoint is a plain holder. Its constructor stores an SSID name, a secure flag and a security type, and it exposes getSSIDName, isSecure and getsecurityType. Two of the fields have a lowercase letter right after the m prefix, and the getter for the security type uses a lowercase "s". It all works, but it is inconsistent and looks like a typo to anyone reading it or calling it. I rename the fields to mIsSecure and mSecurityType, and the getter to getSecurityType. The logic stays as it is.

The field renames are private and touch only this class. The getter rename changes the public surface, so every caller has to change with it. ResultAdapter calls getsecurityType when it binds the security type text, and I update that call. I should also search the project for any other callers, since a missed one will not compile. Keeping the old getter as a deprecated alias would avoid that risk, but it would leave the inconsistent name behind. A simple test is enough: build a ConnectionPoint and check that getSecurityType and isSecure return the values given to the constructor.